The day-off screens still call explicit setter and getter methods, such as setListItem, setFilterOutput, setBgColor, setClicking and getValue, on our custom views and adapters. We want them to read and assign these values as ordinary Kotlin properties. This keeps the call sites idiomatic and consistent across the day-off and ticket features.

In the search activity, the observer on titleFilterData passes the list to ViewFilterDayOff through setListItem(it). The advanced-search setup registers the keyboard-hiding callback by calling setFilterOutput with a trailing lambda. That lambda names this@SearchDayOffActivity explicitly because the filter view is the inner receiver. I want both to use property syntax: listItem = it, and filterOutput = { ... }. This is not a change in behaviour. It matches the same move in the related views and adapters: bgColor, clicking, onDelete, listHeader and value.

The filter-output call becomes an assignment of a lambda, but it still sits inside the block where the filter view is the receiver. So the qualified activity receiver for hideKeyboard still has to stay. The declaration in ViewFilterDayOff probably needs to expose listItem and filterOutput as settable properties, or these call sites will not compile. I still need to check that. A build, plus a quick check that the filter list fills in and the keyboard hides on output, covers it.